The "deleteSuccess" handlers in the song feed binder and its sibling binders are written against a DeleteSuccessListener type and call EventBus through an unclear method name, b. They need to use the standard PropertyListener callback and the documented EventBus.getDefault().post API. That way the binders compile against the shared presenter and EventBus APIs, and deletion events still reach their subscribers.

At present SongFeedBinder registers its "deleteSuccess" handler as an anonymous DeleteSuccessListener. On success it removes the song through SongRepository.INSTANCE.deleteSong and then calls EventBus.getDefault().b(...) with a MessageReadEvent. On failure it shows the retry toast. The name b is unclear and is not the public EventBus API, and the sibling binders use the same odd form, some of them as EventBus.c().b(...). The file already imports PropertyListener and uses it for the other property listeners. So I replace the anonymous class with PropertyListener, drop the DeleteSuccessListener import, and call post on EventBus.getDefault().

The body of propertyChanged stays as it is: the success check, the repository delete, and the failure toast. Other binders need the same treatment, such as MailSentBinder, PostBinder, MailBinder, and the standalone SongDeleteListener, which moves from extends to implements because PropertyListener is probably an interface. After that I still need to check whether DeleteSuccessListener has any users left. A test should pin down two things. A true deleteSuccess posts exactly one MessageReadEvent for the song and deletes it from the repository. A false value posts nothing and shows the toast.